The result type that local and asset config-loading tasks return, SourceDownRet, still carries its update entry as com.oplus.sdp.config.ConfigEntry. The surrounding download and data-source code now describes a config with com.oplus.sdp.config.ConfigInfo. SourceDownRet needs to carry and expose that same type so the tasks and DataSourceManager agree on one model and build again.

Right now SourceDownRet imports com.oplus.sdp.config.ConfigEntry and uses it in four places. It is the type of the updateConfig field, a constructor parameter, and the return type of getUpdateConfig. Its hashCode also keeps updateConfig in a local of that type before folding in its hash. The callers are moving to ConfigInfo. LocalSourceCloudTask builds ConfigInfo (imported under the alias ConfigEntry) and passes it into the constructor. DataSourceManager reads result.updateConfig?.configType and configId from it. Those calls probably won't compile while SourceDownRet still expects the older type. In Java I can't alias an import, so the fix is to switch the import to ConfigInfo and retype the field, the constructor parameter, the getter and the hashCode local.

The logic stays as it is. The null check in hashCode and the multiply-by-31 steps keep working the same way. equals and toString probably need only a quick look, since they likely use the field without naming its type. Other users of getUpdateConfig in the project still need to be checked for accessors that were renamed, such as type becoming configType. A test should build a SourceDownRet with a ConfigInfo and check that getUpdateConfig returns it. It should also check that equals and hashCode still behave when updateConfig is null and when it is not.